The method in GameRenderer that moves pending tickables into the render layers is already declared synchronized on the renderer. Inside it, each per-object dispatch and the final sort of `layers` are wrapped again in `synchronized (GameRenderer.this)`. That inner locking is redundant: it re-acquires a monitor the thread already holds, adds nesting and indentation, and suggests a locking scheme that does not exist. The method should keep exactly its current behaviour: same dispatch order, same layer additions, same sort, same clearing of pending objects. It should be simpler and clearly guarded by the single method-level lock.

Right now `addPending` is a `public final synchronized` method on GameRenderer, so any caller already holds the monitor of the renderer instance for the whole body. Inside, if `pendingObjects` is not empty, it loops over them cast as `List<aurora.data.Tickable>`. For each object it enters `synchronized (GameRenderer.this)` and runs a long instanceof chain. The chain either wraps the object in a sprite and appends it to `layers`, or hands it to `physicsLayer`, `tileLayer`, `overlayLayer` or `particleLayer`. After the loop it clears `pendingObjects`, then sorts `layers` inside another `synchronized (GameRenderer.this)` block.

Both inner blocks lock on the same object as the method modifier. In Java an instance-level synchronized method locks `this`, and `GameRenderer.this` inside a non-inner context is that same `this`. Java monitors are reentrant, so the inner blocks never block and never add mutual exclusion. They only add an extra monitor enter and exit per object and an extra level of nesting. They also mislead readers into thinking some finer-grained locking is going on here.

I see two ways to clean this up. I could drop the method-level `synchronized` and keep the explicit blocks. But then `pendingObjects.clear()` and the emptiness check would run unguarded, unless I widened a block to cover them, and that would just rebuild the method lock by hand. Keeping the method modifier and removing the inner blocks is the smaller change. It keeps the whole read, dispatch, clear and sort sequence atomic with respect to other synchronized methods on the renderer, which is the current effective behaviour. So I strip the two inner blocks and dedent the instanceof chain. I don't touch a single condition or branch.

I need to keep the branch order exactly as it is. Some of these types may be subclasses of others. For example, `Player` or `SizedBody` might extend `BaseBody`, which I still need to check, and if so only the earlier branch fires. Reordering would silently change which sprite gets built, so the sequence stays identical. The unchecked cast of `pendingObjects` and the position of `clear()` before the sort also stay as they are. An empty pending list still skips everything, including the sort.

Nothing else in the file has to change for this. It is worth a quick look at whether other code takes the renderer's monitor from outside, for instance to add to `pendingObjects` or to iterate `layers` during drawing. Those paths rely on the method lock, which I keep, so they are unaffected. If any of them synchronize on a different object, that is a separate concern, and this cleanup neither fixes nor worsens it.

For tests, I would pin down that after `addPending` each kind of pending object lands in the right place. That means a sprite in `layers` for the sprite-producing types, and a call on the matching sub-layer for pickups, markers, spikes and targets. I would also check that `pendingObjects` ends up empty and `layers` ends up sorted. A concurrency check would have one thread call `addPending` while another queues objects through the renderer's synchronized entry point. Nothing should be lost or duplicated, and no ConcurrentModificationException should occur.